The failure callback for the equipment list refresh calls setVisibility with the raw numbers 4 and 0, and only a comment explains them. A reader has to know the Android values by heart to follow the code. The visibility calls should state their meaning plainly, with no change in behaviour.

In EquipmentRefreshFinishCallback, onFinish ends the pull-to-refresh on the activity's listView, hides the list with setVisibility(4), and shows reloadLayout with setVisibility(0). A comment is there to decode those numbers. I will use the named constants View.INVISIBLE and View.VISIBLE, which keep the same values, so behaviour stays the same. That means importing android.view.View and cutting the comment down to what the code does. I keep INVISIBLE rather than switching to GONE. GONE would change the layout, and this is meant to be a readability cleanup only.

The same literal pattern shows up in CreatOrderInitListFailFinish, and a raw flag number is used in CreateOrderOpenCallback for FLAG_ACTIVITY_CLEAR_TOP. I am fixing those in the same way so the callbacks read alike. Other callbacks may still use raw numbers and need a look. A test only needs to confirm that after onFinish the list is INVISIBLE and the reload layout is VISIBLE.